In the refuel list fragment, the field that holds the unit symbols map from vehicleDao.getUnitSymbols() is called `settings`. Yet it holds only display symbols like distance unit, volume and currency. The name misleads readers and the expandable adapter that reads it. It should be named for what it holds, consistent with the maintenance list fragment.

Today the fragment fills the HashMap `settings` from vehicleDao.getUnitSymbols() in its setup code. It reads "unidadMedida" from it when appending the symbol to each row's "distancia". FuelExpandableAdapter also reaches into `fragment.settings` for "unidadMedida", "unidadVolumen", "unidadPrecioUnitario" and "moneda". Nothing in the map is a setting. They are all unit symbols. MaintenanceListFragment already names the same kind of map `units`, so I'll use `units` here too rather than something new like `unitSymbols`. That keeps the two fragments consistent.

The field is package-private and accessed from another class, so the adapter's references must be renamed in the same pass. I also need to search the rest of the project for any other `.settings` reads on this fragment, or it won't compile. Behaviour stays identical. There's no test for a rename beyond compiling, though a check that distance text still ends with the unit symbol would confirm nothing shifted.